View holders and similar classes do their null-checks through a project-local Checks helper. Some import it from core and others from app.core. Every class should use the standard Kotlin runtime check helper instead, so that one well-known utility does the job everywhere, behaviour and messages stay consistent, and the duplicate local wrapper can eventually go away. ShareImageHolder is one of the classes to move over. The checks themselves, their arguments and their message text must not change.

In ShareImageHolder, the constructor checks that binding.getRoot() is non-null with the message "getRoot(...)". The drawable callback checks the item view's context with "getContext(...)" and checks the extracted bitmap with a plain not-null check. The view it passes to spotMessage.show is checked with "getRoot(...)". All of these go through Checks, imported from core. Most sibling classes import a Checks from app.core instead, and that split is probably what makes the helper awkward to keep. The method names already match kotlin.jvm.internal.Intrinsics exactly: checkNotNullExpressionValue and checkNotNull here, checkNotNullParameter elsewhere. So the simplest move is to swap the import and the receiver and leave every call's arguments and messages untouched.

I prefer this to merging the two Checks classes into one, because the Kotlin stdlib helper is already on the classpath and has the same signatures. I need to confirm that the kotlin stdlib really is a dependency of this module. The same swap applies to the other holders and to TaggedDelegate. TaggedDelegate also needs IntRange and the function type pointed at their kotlin packages. Whether the old Checks classes can then be deleted depends on any remaining callers, which I still have to check. A compile of the module, plus a test that constructing the holder with a valid binding still works, should cover this.